The analytics tracker no longer builds against the rest of the SDK. The string helpers it imports now live in different packages. The billing and ad managers now expose the product-price map, debug mode and application as properties rather than getter functions. Ad loaders call `trackEventByTypeDefaults` with named arguments such as `code` and `appId`, which the tracker does not accept. The tracker should compile again, and its typed-event helper should take parameter names that callers can use. Tracking behaviour and default values must stay as they are.

The tracker imports `StringUtil` from `app.network` and `StringDecoder` from `app.common`. Elsewhere in the project `StringDecoder` is imported from `strings`, so the tracker's imports have to point at the current locations, `util` for `StringUtil` and `strings` for `StringDecoder`. Three calls also use getters that are now properties. `BillingManager.getProductPrices()` becomes `productPrices`. `AdManager2.isDebugMode()` becomes `debugMode`, which the new facade test also assigns directly. `AdManager2.getApplication()` becomes `application`, which `WCommercialSDK` already reads as a property. These are mechanical fixes, and the logic around them stays the same: the `containsKey` lookup, the debug-or-fallback-count check, and the lazy `init` in `getSdk`.

The more interesting fix is `trackEventByTypeDefaults`. Its parameters are named `value`, `position`, `remoteConfig` and `userId`, and those names do not describe what is passed. The app-open loader now calls it as `trackEventByTypeDefaults(AdConstants.LOAD_FAILED, code = 999999, appId = ...)`, so those names must exist. I am renaming all four to `revenue`, `code`, `appId` and `adFormat`. I could instead change each caller to use the old names, but the callers' names read better, and other loaders probably follow the same pattern. The defaults stay the same: 0f, 0, the decoded string and 4. The order also stays the same, because the call to `trackTypedEvent` is positional, so any caller passing these arguments by position still lines up.

Any other caller that still uses the old parameter names needs a look; a search for `value =` or `userId =` near these calls should find them. A test should check that a named call with only `code` and `appId` reaches `trackTypedEvent` with the other defaults in place. It should also check that `enableTrackLog` follows `AdManager2.debugMode`.